The top-story marquee only loads images for the item on screen and the one after it, and loads more only as it flips. Items further along show just their background colour until the marquee reaches them, and whether an image ever loads depends on flip timing. That is unreliable whenever flipping is slow, paused or not running. I want every item's image to start loading as soon as the marquee's items are set, without loading any item twice. The item on display should be kept when it is still among the new items, and the marquee should fall back to the first item otherwise.

Right now showImages walks at most two children, starting from getDisplayedChild() and wrapping with the child count. Marquee overrides setDisplayedChild so that each flip calls showImages again. As a result, image loading for most items is tied to the ViewFlipper actually advancing. Any item that has not come up yet, or is not next, has no image. The shown map, keyed by view and holding colour and image url, is the only thing stopping a flip from reloading an image.

The simplest fix is for showImages to call show on every child in turn. The shown map already makes repeat calls cheap, and arrange trims it with retainAll to the current views, so stale entries don't pile up. Once loading no longer depends on the displayed index, the setDisplayedChild override has no purpose and can go. Keeping it would only re-run a loop whose work is already done.

In arrange I'll set the displayed child unconditionally to the current view's index, or 0 when it is gone. The old code only moved when the index was above 0 and otherwise relied on whatever position the flipper had after its children were rebuilt. The edge cases are an empty child list, where the loop simply does nothing, and items whose url hasn't changed, which show should skip.

The class comment and the comment on shown both describe flip-driven loading, so they need rewording. I should also probably look at whether other callers expect per-flip loading.

A test should check three things. First, that every item's image is requested once after startFlipping, not just the first two. Second, that setting the same items again triggers no reload. Third, that the displayed item survives a rearrange when it stays, and otherwise resets to the first.